Composition-local reads across the Compose code are wrapped in explicit casts to the type the local already provides, such as casting the layout direction back to LayoutDirection. The casts add noise and hide a wrong local behind a forced cast. Reads should use the type the local gives directly.

In LabelledFieldItem the layout direction is read with composer.consume on getLocalLayoutDirection() and then cast to LayoutDirection before it goes into direction. consume is probably generic over the local's value type, so the result is already a LayoutDirection. The cast does nothing at runtime. It only clutters the line, and it would turn a mismatched local into a forced cast where the compiler could have flagged it. I drop the cast and let the declared type of direction take the inferred result. The other way would be to keep the casts and make them consistent, but that keeps the redundancy.

The same pattern shows up in other files: Density, Colors, Shapes, FocusManager, SoftwareKeyboardController and View reads all get the same cleanup, and ExpandableBox also loses its redundant (int) casts on -897. In this file nothing else should change. A compile check is the main test, plus confirming that layout direction still reaches the min-width logic that starts at 148.